The web-cast screen does not build against the project's current code. It imports its result and text-watcher callbacks from a listener package that no longer holds them. It overrides a presenter-setup hook under a name the base activity no longer declares. It also calls fragment-manager and animation methods through short, unclear names that are not the real library API. The screen should compile and behave as before.

Today the activity pulls ResultCallback and SimpleTextWatcher from listener. It sets up its WebCallback presenter in onPresenterInit, and every LoadWebFragment created in loadUrl receives that presenter. It handles fragments through calls like getSupportFragmentManager().m().o(...) and .m().p(R.id.fr_content, fragment).h(), and it starts hasResourceAnimation with v(). These names don't match what the fragment manager or the animation view expose. The same pattern appears across the project: other activities are being moved to an initPresenter override, and to beginTransaction(), replace(), commit() and playAnimation(). So the cause is shared, and this file needs the same fix. ResultCallback now lives in app.callback, as LanguageActivity also imports it. SimpleTextWatcher should come from callback.

I'll map each unclear call to the readable method that matches its use. The removal becomes beginTransaction().remove(webFragment). The content swap becomes beginTransaction().replace(R.id.fr_content, fragment).commit(). The animation call becomes playAnimation(). The override is renamed to initPresenter. I won't restructure anything beyond that. The isAdded guard stays, so the same instance is still never added twice. The try block still clears webFragment only when the removal call returns without throwing. The presenter is still built in the override. A check should confirm three things: the activity compiles against the base class, presenter is a WebCallback after initPresenter runs, and loading a URL puts the fragment into fr_content once and not again when it is already added.